The HTTP file helper has two problems. Downloading an image with only one of the requested dimensions set, or getting back data that won't decode, can crash with a null bitmap or a zero-size scale. Uploads also report success even when the server answers with an error status. I want image downloads to degrade gracefully, and uploads to count as successful only when the server actually accepts the file.

In the download path, compression is skipped only when both reqWidth and reqHeight are non-positive. If just one is zero or negative, the code still calls Bitmap.createScaledBitmap with that dimension, which throws. I'll skip scaling when either is non-positive. BitmapFactory.decodeStream can also return null for a bad or empty stream, and passing that null into createScaledBitmap throws, so I'll guard against it and leave bitmap null. There is also a subtle case where createScaledBitmap returns the same instance when the size already matches. Recycling mbitmap unconditionally would then hand back a recycled bitmap. I'll recycle only when the two differ.

In the upload path, any non-null response entity currently sets uploadSuccess, even for 4xx or 5xx pages. I'll check the status line and treat anything outside the 2xx range as a failure and log it. I'm also dropping the manual Content-Length header. The client probably derives it from the FileEntity, and setting it by hand may make it complain about a duplicate header.

Tests should cover these cases:
- one-sided sizes and undecodable input return null or the unscaled image without throwing;
- the same-size case returns a usable bitmap;
- a 500 response yields false.